The text-joining helper offers several methods that do the same job: separate concatenation methods for three, four and five pieces, a `join`, an oddly named one-letter `b`, and a logger factory called `loggerForClass`. Callers have to pick the method that matches how many pieces they have, and nearly identical strings in different locales end up using different methods. We want one concatenation call that works for any number of pieces and a shorter logger factory name, used the same way everywhere. Every localized message must produce exactly the same text as it does today.

Today the string resources build messages with a mix of methods on `TextJoiner`. The Swedish strings use `concat3` for most three-piece messages, `concat4` for `contactFromUser` and `join` for the five-piece `conflictingProfiles`. The Danish strings build the same five-piece message with `concat5`, and the German strings use `join` throughout. Elsewhere, `Bullets.bullet` uses `b`, whose name says nothing, and `Loggers`, `Tracer` and `LogHolder` get loggers from `loggerForClass`. Nothing about the messages needs this variety. Every call simply appends fixed text and arguments in reading order, and each piece already carries its own spacing, except that Swedish `contactFromUser` and `cancellationFeeWarning` have no space before the argument.

The real cause is that the helper's interface is split by arity and by history rather than by meaning. Anyone adding a message has to count the pieces and find the matching method. Reading two locales side by side, the same operation looks different. I want a single variadic concatenation and a logger factory named `loggerFor`. Then every call site reads the same and needs no care when a piece is added. I could keep the fixed-arity methods as private overloads behind the shared name if they are cheaper. But callers should only ever see one name, so the counted names and `b` go away rather than staying as deprecated aliases.

The important thing is that no message changes. I keep every literal exactly as it is, spaces and punctuation included, and only swap the method being called. That means I must confirm `join` really is plain concatenation and adds no separator. The German calls already pass explicit spaces, which suggests it does not, but I need to check. I also need to check null handling. The comment on `bullet` says null text is passed on unchecked, so the new concatenation has to treat a null argument the same way the old methods did. Whether that means writing "null" or something else still needs a look in the current implementations.

Beyond this file, the Danish and German string classes, `Bullets`, `Loggers`, `Tracer` and `LogHolder` all move to the new names. Some other files probably call the old methods too, so I will search the project for `concat3`, `concat4`, `concat5`, `join`, `b` and `loggerForClass` before removing them. Otherwise the build breaks somewhere else. The logger rename only changes the name. The factory still takes the owning class.

Tests should pin down that the new concatenation equals plain in-order appending for two, three, four and five pieces, and that a null piece gives the same result as before. A few golden-string checks per locale would also guard the move. For example, Swedish `reconnectingIn("5")` should still yield "Försöker återansluta om 5 sek…", and `conflictingProfiles` should keep its five pieces in order. A check that `loggerFor` returns a logger tied to the given class completes the coverage.